In the recorder activity's setup, the two beauty-related controllers carry the names beautyController1 and beautyController2. The numbers don't say which one is the main beauty controller and which is the sub-function. They should be named clearly, like the neighbouring norSubFunc and senseArController, so the registration code is easier to read and maintain.

Right now the setup builds a BeautyController and a BeautySubFuncImpl, calls initViews(rootView) on each, and later registers both with controller.addSubFunc. They are held in locals named beautyController1 and beautyController2. Those numeric suffixes hide the fact that the two objects are different types with different roles. The neighbouring locals, norSubFunc for NormalModeSubFuncImpl and senseArController for SenseArSubFunction, already name things by what they are.

I'm renaming the first to beautyController and the second to beautySubFunc, matching the class each one holds. Both names are method-local, so the only other places to touch are the two addSubFunc calls further down. Behavior must stay the same: same construction, same initViews order, same registration order after norSubFunc and before senseArController. No test needs to change. A compile and a quick check that the beauty panel still works should be enough.